Request codes for activity results are written as bare numbers, such as 103 for the image preview, and the same numbers are repeated across several activities and views. That makes them easy to mismatch and hard to trace back to the request dispatcher. Every call site should refer to the codes defined centrally on the request classes, with no change in behaviour.

In the camera activity, the image preview is started with the literal 103, and onActivityResult switches on 103 to take back the paths that remain, as long as the preview returns result code 2 with data. The comment only warns that the two numbers must match. Other places do the same thing: the form activity compares against 111 and 112, the overwrite dialogs pass 5, 104, 106 or 119, and so on. AbstractRequest already appears to own these codes, since AbstractRequest.get maps a request code to a dispatcher. So I'll use its named constant REQUEST_ACTIVITY_IMAGE_PREVIEW both where the preview is launched and in the case label. That makes the pairing explicit instead of relying on a comment. I'll do the same at the other call sites so each literal becomes the matching AbstractRequest constant.

The constant has to be a compile-time int, or the switch case won't compile. I still need to confirm that its value is exactly 103, so that results routed through onActivityResult keep the same meaning. The comment gets reworded to name the constant. Result code 2 stays as it is. A test should check that a preview finishing with result 2 and data still hands the remaining paths back to the camera activity.